The configuration classes each read their own build-time switch (flag, guard, enabled, alternateFlow), so one mode of behaviour is split across several unrelated toggles. The feature table model should follow a single application-wide debug setting, in line with the other configuration classes.

FeatureTableModel's constructor copies BuildFlags.flag into a local before it builds its rows. At the end, when ExplorerNode.flagSet is set, it writes the inverse of that local back into BuildFlags.flag. The same kind of switch is read under other names elsewhere: StatusLabel and LicenseEntryDialog use BuildFlags.flag, FeatureTableModel2 and ShutDownTaskRunner use guard, ConfigExtensionLibrary and StateChangeListener use enabled, and ConfigReader uses alternateFlow. I am pointing all of them at ApplicationContext.debugMode, which means this file needs the import from app.strings, the read at the top of the constructor, and the write-back at the end. I am not adding a local alias field, because the goal is one shared source of truth.

The write-back matters more now. Flipping debugMode when flagSet is true will affect every reader, including the classes that used guard, enabled or alternateFlow before. That wider reach still needs a look. BuildFlags itself cannot go away yet, since StateChangeListener still calls onServerNodeChanged. A test should check two cases: building the model with flagSet true inverts debugMode, and building it with flagSet false leaves debugMode unchanged.